The Robolectric UI tests currently click views with plain performClick. That calls the click handler directly. It ignores whether the view is laid out, visible or actually reachable, so a test can pass while a real user could not tap that button, row or popup item.

I want the tests to interact the way a user would: tap a view only after it has been laid out on screen. The purchase, hide-lesson and cancel-appointment flows should stay green under those stricter conditions.

Across the tests, clicks go straight through performClick on views found in dialogs, popups and RecyclerView rows. In one course-setting test we even hand-measure and lay out a RecyclerView to get a view holder before clicking. I want a shared tap helper in TestSession and will switch these call sites to it. Its exact behaviour still needs writing, but it should probably make sure the view is laid out and shown before it delivers a touch-like click. Centralising this is better than repeating ad-hoc measure/layout calls, which is why the manual measure/layout in that test can go. The CourseSettingActivityTest list that is long-pressed still lays itself out by hand, and long-press stays as it is.

The buy-fragment test needs extra care. Its target is page 4 of the find fragment's ViewPager. Under Robolectric nothing draws, so a smooth scroll to that page never finishes, and a strict tap on a row there could fail. I'll call setCurrentItem(4, false) first so the pager is settled on that page, then fetch the RecyclerView through page(...) and tap row 0. After the tap the test should still see FragmentDoActivity started with type "ExercisesMain". The hide flow should still cut the count from 3 to 2 and record lessonHidden in the store. Other suites are updated the same way: dialog buy buttons, popup cancel-appointment items and the earnings apply button.